The bow rendering code still carries unneeded casts. The back layer casts its PlayerRenderer to a RenderLayerParent, and the post-render event handler casts the renderer's model to a player model. Both types already match, so the casts are noise and hint at a mismatch that isn't there. Remove them.

Today the BowBackLayer constructor passes its PlayerRenderer to the RenderLayer superclass through an explicit cast to RenderLayerParent<AbstractClientPlayer, PlayerModel<AbstractClientPlayer>>. That cast is the only reason the RenderLayerParent import exists. PlayerRenderer is probably already a RenderLayerParent with exactly those type arguments, so the argument can go straight to super. That leaves the import unused, and it goes too. Rendering stays the same; this only changes what the compiler checks. If the types ever drift apart, compilation fails loudly instead of the code carrying a cast that may be unchecked.

The matching cleanup sits in the post-render handler in BowPlayerEvents. There the model from m_7200_() is cast to PlayerModel<AbstractClientPlayer>, with a comment that the cast assumes a player model. The plan is to assign it directly and drop that comment. A clean build is the real check. A quick in-game look that the back-mounted bow and the arm-pivot reset still render is a sensible sanity pass.